The dependency definitions in app.di2 import real classes under misleading aliases. BankServiceDefinition, for example, calls AuthCloudDataSource "BankRepository" and ApiService "ExternalDataSource". Readers can't tell which types are actually constructed or resolved. These definitions should refer to the real class names so the wiring is honest and easy to follow.

BankServiceDefinition is a Function2 that takes a Session and a ParametersHolder. It builds an AuthCloudDataSource from scope.get of ApiService. Both types come in through import aliases, "BankRepository" and "ExternalDataSource", and the KDoc uses the alias names as well. The aliases hide that this is an auth cloud data source, not a bank repository. The same pattern shows up across the package. In several other definitions the alias ApiService actually means app.user.UserManager, while here it means the real api.ApiService, which is easy to confuse.

I'll drop the "as" clauses and use the real names in the supertype, the return type, the constructor call and the scope.get type argument. I'll also rewrite the KDoc to match. I'm not renaming the object itself, because other code may refer to BankServiceDefinition. Behaviour doesn't change: the same classes are resolved and constructed, since aliases are compile-time only. I'll apply the same cleanup to the sibling definitions in the package. A test should check that the definition still returns an AuthCloudDataSource built from the session's ApiService.